The assertsAreIgnored helper that app code calls lives under the name androidx.room.util.DBUtil, the same package and name as a Room utility class. Callers should reach the helper through a name that cannot be confused with Room's, and nothing else about behaviour should change.

Right now, FullSiteMenuItem calls DBUtil.assertsAreIgnored() when the full-site menu item is clicked. It happens after it fetches the active tab from menuTabProvider and before the null check that drops the click. Many other classes import androidx.room.util.DBUtil only for this call. Examples are SafeHandler, CustomRootCertsConfig, TabGroupIds, both PayStickyButton classes and the neuro intent handlers. The helper probably shares its fully qualified name with Room's own DBUtil, so the two can shadow or clash depending on classpath order.

I'm pointing every caller at DBUtilApp in the same package, which leaves the package path alone. The other option, moving the helper to a new package, would touch more import lines for no added gain. Each call stays where it is, so in FullSiteMenuItem it still runs before the activeTab null check. The helper class itself still needs to be renamed, and I need to check that no DBUtil.assertsAreIgnored reference is left in the unshown files. A test should confirm the build resolves DBUtilApp and that click handling is unchanged when activeTab is null.